The custom-login screen polls the server until the device entered by its key turns out to be linked. An unlinked device keeps polling and then offers the submit button again. What happens when the device is verified but the follow-up playlist request fails has no test. It should behave like the unlinked case: keep polling and then let the user submit again, not stall with submit disabled. I want a test that pins this down, so that a broken playlist endpoint never leaves the user stuck on the login screen.

Today the test's start(key) helper calls Stub.storeConfig(), which probably always stores the stub's default config. That means every test runs against the same working endpoints, so I cannot make only the playlist request fail. I will keep start(key) as a thin wrapper around a new overload that takes the config text. That overload stores the text through SplashActivity.storeConfig(config, RuntimeEnvironment.getApplication()) and then sets the same preferences as before: mac key stored and the device id. The default path passes Stub.get("/config"), so the existing tests should see the same config as before, though it is worth checking that Stub.storeConfig did nothing beyond storing that text. For the failing case I take that same config and replace "/mac/playlists" with "/mac/unknown". That breaks only the playlist request, and I assume the stub answers that unknown path with an error. Changing the stub's handler instead would affect every test that uses it.

The polling loop in anUnlinkedDeviceKeepsPollingThenOffersSubmitAgain is exactly what the new case needs. It asserts submit starts disabled, runs up to 40 rounds of idling the main looper for 8 seconds until submit is enabled, then asserts it is enabled. I will move it into a helper that both tests call. The unlinked test keeps its own checks afterwards: the database stays empty, and the add-playlist button works.

The new test links the device with Stub.link(deviceId, "5678", "home") and starts with key "5678" and the altered config. Verification should then succeed and the playlist fetch should fail. The test has to show that submit comes back within the rounds allowed. One edge to confirm: if the replace matched nothing, the playlist load would succeed and the screen would probably move on, so the assertion would fail rather than pass by accident. The activity's own handling of a failed playlist request may need a look so that it actually resumes polling.